Every linking helper in the Iterators$10 class casts the result of `Linkage.cells.get(n)` to `Linkage`, even though the cells array appears to be typed to hold `Linkage` values already. The casts add noise to code that is already dense with method-handle plumbing. They probably also trigger redundant-cast warnings that hide more useful ones. I want these reads to rely on the array's declared element type, with no change in behaviour. The same cleanup is going through the sibling generated-style classes so that they all read the same way.

Each helper in this class follows one pattern. It reads a slot from `Linkage.cells`, and if the slot is null it builds the item inside a try block and stores it through `Linkage.keep`. Nine slots are used. The comment in `linkConstructor` lists them as: constructor site, bootstrap, constructor target, hasNext site, hasNext target, next site, next target, init site and init bootstrap. `linkConstructor`, `bootstrapHandle`, `constructorHandle`, `linkHasNext`, `hasNextHandle`, `linkNext`, `nextHandle`, `linkInit` and `initBootstrapHandle` all begin with an explicit `(Linkage)` cast on that read.

That cast does nothing useful if `cells` is declared as `AtomicReferenceArray<Linkage>`. Another class in the same family assigns `Linkage.cells` straight to a local of that type, which suggests the declaration is generic there. I still need to check the `Linkage` nested type in this class before editing. If its `cells` were raw or typed to `Object`, dropping the cast would break the build. A build break would be the loud, harmless failure case, though, not a silent change.

At runtime nothing should change. With a generic `get`, the compiler still inserts the checkcast to `Linkage`. The explicit cast only repeats what the type system already guarantees. The null check that follows each read, the lazy fill through `keep`, and the first-stored-wins behaviour that the sibling classes describe all stay exactly as they are. I am not touching slot numbers, lookup calls, method names passed to `findSpecial` and `findStatic`, or the order of arguments to `Linkage.site`.

I could route every read through a small typed accessor, or suppress the warning at class level. The accessor would add one more indirection to code that already has plenty, and every sibling class would need the same helper. Suppression would hide future warnings that matter. Dropping the casts in place is the smallest edit. It also matches what the other classes in this batch are getting.

The cleanup is not limited to this file. The same redundant casts appear in the other linking classes. In several of them the `keep` helpers also cast the `null` argument to `compareAndSet` or the value returned from `cells.get`. Those should be cleaned up in the same pass where the declared type allows it. I will also look for any remaining `(Linkage)` reads I haven't reached yet, since a half-finished sweep leaves the classes inconsistent. Where a class declares `cells` differently, I leave its cast in place rather than change the declaration as part of a cosmetic edit.

Since behaviour is meant to be identical, the main check is that everything compiles without the casts and without new warnings. Beyond that, a test should exercise each linked path once: construction, `hasNext`, `next` and the init path. This confirms that all nine slots are still filled and read back as `Linkage` with no `ClassCastException`. The test should also call each path a second time, to show the cached entry is reused rather than rebuilt. If a slot holds a stored error, a later call should still throw that same error.